Several test classes each carry their own copy of the SMS-code login steps, and those copies wait for different conditions. Tests that switch between users need one shared way to sign a given phone in, and it must wait until that exact user is the current one.

Right now the shared test helper signInNewUser starts the stub server and forgets the stored login. It picks a random 139 number and runs LoginViewModel through code send, code entry and login. Then it waits for loginResult success plus userId > 0, and optionally adds a book. ChartJobTest and BookJobTest each keep a private login(phone), and BillJobTest runs the same steps inline in its setup, with slightly different wait conditions. Those copies can drift. Also, waiting only on userId > 0 is wrong when another user is already signed in, because userId is already positive and the wait can pass before the new session lands.

I'll pull the LoginViewModel steps into a top-level signIn(phone) and have signInNewUser call it. The wait will also require LeYouUserManager.userInfo_2.phone == phone, which pins the right user for switching tests. Then the private login helpers in the test classes go away and those tests call the shared signIn. Tests should show that after signing in a second phone, the book list and userId belong to that user.